Code that launches coroutines in a view model's scope calls `d1_2.i(viewModel)`, a name that says nothing about what it returns. Readers have to look elsewhere to learn that it yields the view model's coroutine scope. Every such call site should use a clear, self-describing name instead. Behaviour must not change.

In this file, the trial-countdown banner click handler reports the "view plans" action. It then starts its login flow with `ContinuationFactory.launch(d1_2.i(viewModel3), ...)`, passing a `j` block built with `BannerType.TRIAL_COUNTDOWN`. The intent is only "the view model's scope", but `d1_2.i` hides it. So I'm replacing that helper with `ViewModelKt.getViewModelScope`, the conventional androidx name. The replacement must return the same scope, or cancellation on clear would change. That makes this a straight rename, not a new scope or a restructuring of the launch call.

The same pattern shows up in many other classes: dialog listeners, layer and palette handlers, back-stack and drawer listeners, and a lifecycle observer. I'll change their imports and calls together, so no caller is left pointing at `d1_2`. The lifecycle observer passes an `ApplicationRepository`, not an obvious view model, to the same helper; that probably still needs a look. The other arguments to `launch` stay exactly as they are. Tests should pin down that the banner click still reports the analytics event and still launches the `j` job in that view model's scope.